The NMEA parsers currently validate GGA, HDT, MTW, MWD and RMC sentences but then discard them, returning nothing and never updating the published location. A GPS feed therefore never yields a position. GGA should supply latitude, longitude and altitude. RMC should supply speed in metres per second and course, without losing the altitude already known from GGA. Frames with a bad checksum should leave the data untouched.

Today each of the per-sentence parse functions in NmeaParserImpl and NmeaParserLocationImpl calls FrameValidator.validate and then returns null, so `data` never changes. I plan to hand the trimmed frame to the marineapi SentenceFactory, cast it to the matching sentence type, and build the NmeaFrame from its fields. Optional numbers such as altitude, HDOP, speed and course go through runCatching, so an empty field becomes null instead of dropping the frame. GGA carries no speed or heading and RMC carries no altitude, so each one carries the missing values over from the previous `data.location` when it builds the new location via toLabLocation. RMC speed arrives in knots. Rather than hard-coding a factor, I convert through unitsConverter.getDistanceInMeters with NAUTICAL_MILES and divide by 3600. Both parser classes need the same edit. NmeaParserLocationImpl's comment already describes it as following the same flow as NmeaParserImpl.

The tests should use the standard GGA and RMC sample sentences. GGA should give latitude near 48.1173, longitude near 11.516667, altitude 545.4 and an accurate-altitude flag. RMC, parsed after GGA, should give a speed of 22.4 × 0.514444 and a heading of 84.4 while keeping altitude at 545.4. An RMC with its checksum changed to `*00` must return the same result as the GGA frame before it.